The ringtone-loading coroutine in the wall-message handler is written against short, cryptic type and member names for the Kotlin runtime and coroutines library. Examples are `b7.Unit`, `f7.Continuation`, `o7.t_2` with its `r` field, `t1.o_2.e0` and `Intrinsics.j`. Nobody reading the class can tell what it relies on or how its result is delivered. Sibling coroutine classes are moving to the standard `kotlin.*` and `kotlinx.coroutines` names, and this one should match. Its behaviour must not change: it looks up the ringtone for the given URI with the activity as context, and the shared holder receives it.

Today `RingtoneLoadCoroutine` extends a suspend-lambda base and implements a two-argument function interface. It imports both from unclear packages. `invoke` calls `create` and then runs `invokeSuspend` with `Unit.a`. `invokeSuspend` calls `t1.o_2.e0(obj)`, fetches the ringtone through `RingtoneManager.getRingtone(this.activity, this.uri)` and null-checks it with `Intrinsics.j` against the message "getRingtone(...)". It then stores the ringtone in the `r` field of an `o7.t_2` holder and returns `Unit.a`. Reading the usage, these are plainly the Kotlin runtime's `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, `Ref.ObjectRef` and `ResultKt.throwOnFailure`, under names that don't say so. That hides the contract the class comment describes: the result goes into a shared holder, so every copy made by `create` fills the same one.

The fix is to spell these out with their real names. The imports become `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt` and `kotlin.jvm.internal.Ref`. The field and constructor take `Ref.ObjectRef`, and the write goes to `element`. `Unit.a` becomes `Unit.INSTANCE`, and the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "getRingtone(...)" message. I could wrap these types in local aliases, but the sibling classes, such as `AppStateCoroutine`, `AgendaSurveyCoroutine` and `PageLoadCoroutine`, are taking the direct standard names. Consistency argues for the same approach here.

Behaviour has to stay identical. The unused `COROUTINE_SUSPENDED` local stays, and so does the failure check on the incoming result before any work. The activity stays the lookup context. The holder is still shared rather than copied, because the constructor stores the reference it is given. Whoever builds this coroutine, probably `WallMessageActivity`, currently passes an `o7.t_2`. That call site has to pass a `Ref.ObjectRef` now and read `element` afterwards, so it still needs a look, as do any other users of the old names.

A test should pin down a few things. After running `invoke` with a scope and continuation, the holder passed in receives the ringtone for the URI and the call returns `Unit.INSTANCE`. A copy from `create` writes into the same holder instance. A failure result passed to `invokeSuspend` is rethrown before any lookup.